Several local variables across the app have vague or misleading names, such as `users` for a single user id and `e1` for an exception. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `loadSerialPosts`, the current user's id comes from `PreferenceManager.getInstance().getCurrentuserUsrid()` and is stored in a variable named `users`. It is then passed with `bbsLineId` to `getSerialsList`. The plural name suggests a list, but the value is a single id, so I'll call it `userId`. The subscriber's `onError` takes a `Throwable e1`, and there is no `e` in that scope that would explain the suffix. I'll rename it to `e`, the usual name. It still forwards code 0 and the message to `callBack.onError`.

The same cleanup applies in the other files. Generic names like `s`, `str` and `item2` become `coverUrl`, `content` and `end`. `fetchTravelLine` becomes `saveTravelLine`, because it saves rather than fetches. Its call site in the same class must be updated with it. These are renames only, so nothing new needs a test. The check is that the build compiles and that loading posts and reporting errors behave exactly as before.